The base class for test screens is still named QuestionFragment2, a numbered name that says nothing and suggests a leftover second copy. It should carry the plain name QuestionFragment across TestFragment, the question screens and the factory, so the code reads clearly and the name stops confusing readers.

Right now TestFragment implements QuestionFragment2.QuestionFragmentListener and keeps its current screen in a field of type QuestionFragment2. TestResultFragment, TestStartFragment, the choice, ordering, ranking, matching and text question fragments, and QuestionFactory.create all depend on that same base type. The class's own doc describes it as one screen of a test (start, question or result), which fits the plain name. A typealias or a thin subclass would leave two names in play, so I am renaming the class itself and moving its file to match. Nothing changes in behaviour; this is only a rename.

Every reference has to move together or the build breaks. That covers the imports, the extends clauses, the listener interface TestFragment implements, the field type, and the factory's return type. Other files probably still refer to the old name too, through imports, casts, or layout and manifest entries, and those need a search. A build that compiles, plus a run through a test from the start screen to the result, is enough to confirm it.